In NativeHighLoader, the parameter of animShowAds is named tAds, which is cryptic and doesn't match the adView naming used at the call site. The admob init callback in CMPActivity is also misspelled as onInt. Both should get clear names so the code reads better, with no change in behaviour.

Right now animShowAds takes a View called tAds. It registers a global layout listener on that view's viewTreeObserver. When the listener fires, it removes itself first so the fade runs only once. It then sets alpha to 0f and runs ViewAnimator to go from 0f to 1f over 300. The caller already passes a variable named adView, so renaming the parameter to adView makes the two ends match. Since Kotlin callers can pass named arguments, I still need to check whether any caller uses tAds= by name.

This is a pure rename. The listener removal, the alpha reset and the animation settings stay exactly the same. I also fix the similar typo in CMPActivity, where the initAdmob callback onInt becomes onInit. Nothing should change at runtime. Any existing test of the fade, such as alpha ending at 1 and the animation running once, should still pass unchanged.